The first-start path of the app has no test covering it from end to end. A fresh user goes through the splash screen with its privacy notice, then the guide pages, the location prompt and the first city choice, and finally reaches the main screen. Any break along that chain would go unnoticed until a real first install. I want a test that walks this whole path with no city saved. It should check that only opened cities are offered, that the chosen city's code and name are stored, and that the main screen comes up with its tabs.

The test class already drives several screens through Robolectric using helpers such as root, find, texts, tapRow and three forms of waitFor: one polls a condition, one polls a condition on an activity, and one waits on an activity for a piece of text. None of the current tests start at SplashActivity or go through the first-into screens. That chain is the first thing a new user sees, and right now nothing checks it.

I plan one long test. It clears CityCode and SelectCityName in SPUtils so the app treats the start as a first run. It then builds SplashActivity and waits until ShadowDialog reports a dialog that is showing, which should be the privacy notice. It clicks stv_update to agree and waits until the splash has started something. That intent should name GuideActivity. I then build GuideActivity from that intent, move vp_guid_setpages to its last page, idle the main looper, and tap bt_guid_expr. That should lead to LocationActivity. There I tap location_other to skip location and expect FirstSelectCityActivity. On the city screen I wait for 石家庄市, check that 邢台市 is absent because it is not an opened city, tap the 石家庄市 row, and press city_into. The result should be MainActivity, with SPUtils holding 130100 and 石家庄市. Last, I build MainActivity and look for the 首页 and 我的 tabs.

One edge case is that the guide and location screens probably ask for runtime permissions. In Robolectric such a request may appear as a started intent with no component. If I used getNextStartedActivity directly, I could pick up that permission intent instead of the next screen. So I am adding a small helper, nextScreen. It drains started intents until it finds one whose component is set and returns null if none is left. Matching on the target class name would be another way to do this, but it is weaker: it would hide a wrong destination, where the test should fail on the assertion instead.

For the splash step I keep using peekNextStartedActivity inside waitFor, followed by getNextStartedActivity. The splash probably moves on after a delay or a callback, so polling is needed there. For the later screens the click starts the next screen at once, so nextScreen alone is enough.

When the main screen is not reached, the assertNotNull message includes the latest toast. The city screen probably reports a failed save or a network problem through a toast, so that text should explain the failure. The check for 首页 also prints the screen's texts so a miss can be diagnosed. The test depends on the city list that the test setup serves already listing 石家庄市 as open and leaving 邢台市 out. That needs a look, and it may need a matching change in the fixtures or in the other files.

What the test pins down is the order of screens, that unopened cities are kept out, that the city choice is saved with the right code and name, and that the main screen comes up with its bottom tabs.